Several generated serializers for model classes, including PnlTotals and its siblings, reference the string serializer through an unclear name, `kc.z0_2`, and its field `a`. DoubleSerializer, LongSerializer and the other serializers in these files already use the readable kotlinx.serialization names. Readers of these serializers cannot tell at a glance that this is the plain String serializer. Every string reference across these model classes should use the standard kotlinx StringSerializer singleton. Behaviour must stay exactly the same: same element order, same nullability, same encode and decode semantics.

In PnlTotals the nested serializer builds `childSerializers` from a local of type `z0_2` taken from `z0_2.a`. Elements 0 and 1 (`from` and `to`) are wrapped with `mb_2.c`, which is probably the nullable wrapper. The two `output.v` calls in `serialize` and the two `input.v` calls in `deserialize` pass `z0_2.a` directly. The other base serializers in the file already use named kotlinx types such as DoubleSerializer.INSTANCE, though `mb_2.c` and the encoder/decoder method names are still unreadable. The odd `z0_2` name is the only outlier among the base serializers, and it hides that this is the ordinary String serializer.

I will replace the import with `kotlinx.serialization.internal.StringSerializer` and swap every `z0_2.a` for `StringSerializer.INSTANCE`. I will leave the typed local in `childSerializers` in place and only change its type. I am not changing `mb_2.c`, the CompositeEncoder/Decoder method names or the `seenMask` bits. This is only a naming cleanup, and touching those would widen the change without benefit. Keeping the same singleton semantics is what matters. I am assuming `StringSerializer.INSTANCE` is the same object `z0_2.a` referred to, and that still needs a quick look in the project. If it is a different instance, serializer equality checks could behave differently.

The same substitution has to happen in AutoBag, OpnameRef, Installment and AddedRef, plus any other file still importing `kc.z0_2`. A project-wide search for `z0_2` should come back empty afterwards. A round-trip test for PnlTotals should cover `from`/`to` both set and null. It should also pin down that nulls are omitted unless `output.z` asks for defaults, and that `childSerializers` still returns seven entries in the same order.